After the address list finishes loading, the screen builds a fresh location client. If a client was already connected or connecting, the new one sits idle until the next onStart, so current-location lookup silently stops working. In the same situation the user also gets a misleading "Not Able to get Current Location" toast. The location client should keep working across reloads, and that toast should go away.

Right now, every time an address load completes, the response handler assigns a new GoogleApiClient built with LocationServices.API to googleApiClient. It never connects it. The comment assumes the next onStart will do the connecting. When the activity is already started, that assumption fails: the old client may be connected or mid-connect, it is dropped without a disconnect, and its replacement is never connected until the user leaves and returns. I don't want to stop rebuilding the client, because the comment describes this as the per-load behavior. So before building, I'll record whether the existing client isConnected() or isConnecting(), disconnect it if so, and connect the new one in that case. If there was no client, or it was idle, I leave connecting to onStart as before. That avoids a double connect and respects the existing lifecycle.

Separately, the location-callback branch shows "Not Able to get Current Location" whenever iscloc isn't 1. That is probably just the ordinary case where the user didn't ask for the current location, so the toast is noise and I'll drop that else branch. I should check that onStart and onStop still connect and disconnect googleApiClient consistently. A test should reload addresses while connected and assert that the old client is disconnected and the new one connects.